The listener classes tied to the multi-scale record screen name their back-reference to the activity "activity2", and their constructors take a parameter called "mxRecord_MainActivity". The same kind of leftover naming shows up elsewhere, such as the "family9" field in the body-composition result screen. These names say nothing about their purpose, which makes the code harder to read and review. The fields should have plain, meaningful names, and behaviour should stay exactly as it is.

DeleteRecordListener keeps a final field, activity2, that points to the owning MultiScaleRecordMainActivity. On click it removes the item at MyHorizontalScrollView.selectedIndex from both chart adapters. It then reads the record's id and deletes it through recordDao, before records.remove shifts the list. After that it drops the entry from records and bodyDbs, marks both adapters as removed, syncs through UserDataLoader.syncBody with activity2.activity, and dismisses the delete dialog. Nothing about this is broken. The only problem is that "activity2" and "mxRecord_MainActivity" are opaque names.

I'll rename the field to activity and the constructor parameter to match, and assign with this.activity = activity. The field is package-visible, so I need to check whether any other class reads activity2 from a DeleteRecordListener. Probably nothing does. The expression activity.activity may look odd after the rename, but it is only the activity's own field reached through the new name, so it works the same. I'll leave the order of the calls alone, including reading the id before records.remove, because the existing comment explains why that order matters.

The same cleanup goes to MainFinishListener and FlipToggleListener. ActivityMessageHandler only needs its parameter renamed, since its field is already called activity. In BCResultActivity, family9 becomes family. This is a pure rename, so the one test worth having checks that deleting a record still removes the same index from both adapters, the lists and the database.